Several classes spell out java.util types by their full names inline (Arrays, HashMap, Map) even where short names could be imported, which makes long lines harder to read and is inconsistent across the code. They should use plain imported names, with no change in behaviour.

Today `SuiteCatalog.allowed` accepts a URL only when the protocol is https, there is no user info, and the port is -1 or 443. The host must also exactly equal one of a fixed list of names, built with a fully qualified `java.util.Arrays.asList`. `StaticIpfs` does the same for `Arrays`, `HashMap`, `Map` and `Map.Entry`, although it already imports `java.util.Arrays`. The only problem is readability and consistency. I switch to the short names and keep the same calls. Replacing `Arrays.asList` with something like `List.of` would be tidier, but it could raise the minimum platform level, so I leave it alone.

In `StaticIpfs` I add imports for `HashMap` and `Map`. I still need to check whether `SuiteCatalog` imports `java.util.Arrays`, and add the import if it does not, or the file won't compile. A test should confirm that `allowed` still gives the same answers. Exact listed hosts on the default port or 443 pass. Subdomains of listed hosts, other ports, user info and non-https URLs fail.